The code that opens React Native pages uses bare literals that are hard to read and easy to break. The white page background is set as the raw integer -1, with a comment to explain it. The extras passed to the RN container activity use hand-typed string keys such as "intentUri" and "pageBgColor". These keys have to match, letter for letter, what the receiving activity reads. I want these values to read as what they mean and to come from one shared definition. Page opening behaviour must stay exactly the same.

Today the page-open handler checks mWhiteBgColorModule against the route. A route containing a dash is compared on the part before the first dash, and otherwise the whole route must match. On a match it sets pageBgColor to -1, and a comment explains that -1 is opaque white in ARGB. Later it builds an Intent for RNFacadeActivity and attaches six extras under string literals: intentUri, intentName, intentMaps, pageBgColor, rnModuleName and currentRNModuleName. The literal -1 only makes sense because of that comment. The string keys are duplicated between sender and receiver, so a typo on either side silently loses a value.

For the colour I'll use Color.WHITE from android.graphics. It is the same opaque-white int, so the value stored in pageBgColor does not change. The comment's line about -1 can go, and the note about dash matching stays. For the keys I'd rather point at constants owned by RNRunContainerActivity than add a separate keys class here. RNFacadeActivity extends it, and the container is the side that reads the extras, so that is the natural owner. If those constants don't exist yet, I need to define them there, and the receiving code should read through them too. Their values must be exactly the current strings. Any existing callers or deep links that build this Intent with the old literals would then keep working. The nearby key that the existing comment says "is read as spelled" I'll leave alone for now. The same cleanup is going on in related spots: a download hint code, a broadcast action, an SDK level check.

A test should pin down two things. A module match, with or without a dash in the route, yields a background of Color.WHITE, and no match leaves 0. The Intent sent to RNFacadeActivity carries each extra under a key the container reads back with the same value.